When a user sets a new avatar in the personal center and picks a small picture, nothing happens. No upload runs and no message appears. Small pictures come back uncompressed and are quietly dropped. Any picked or cropped picture should upload, whatever its size.

Right now the result handler in PersonalCenterActivity reads item 0 from PictureSelector.obtainMultipleResult. It calls upLoadingPic only when isCompressed() is true, using getCompressPath(). Both pickers ask for compress(true), but a picture under 100 KB is not compressed, so it fails the check and the user's choice vanishes silently. The cause is the assumption that compression always happens.

I'm keeping the compressed branch as it is and adding an else branch for the uncompressed case. In that branch I upload getCutPath() when isCut() says the picture was cropped, so an avatar crop is not lost, and getPath() otherwise. The ZxingActivity screens have the same gate and need the same relaxation; they fall back to getPath(). A test should pin down that a small uncropped pick uploads its original path, a small cropped pick uploads the cut path, and a compressed pick still uploads the compress path.